The composable lambdas, the home screen content among them, run their null-parameter checks and key-hash equality tests through the opaque helpers t9.b_2.m and t9.b_2.e. A reader cannot tell what these do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In HomeScreenContent.invoke, paddingValues goes to t9.b_2.m along with the name "paddingValues". Later, the composite key hash is written when composerImpl.O is set or when t9.b_2.e(composerImpl.K(), Integer.valueOf(compositionLocalMap)) is false. From the way they are used, m is probably a not-null parameter check and e a null-tolerant equality. The name t9.b_2 says neither, so every reader has to work that out again. I want the kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and areEqual, which is the intent those calls appear to carry. That means adding the Intrinsics import next to the existing Lambda import. The condition keeps its shape: O is still checked first, and the result of the equality is still negated.

Keeping a local wrapper with a clearer name would still leave a private alias for something the runtime already provides. The same swap is also being made in GettingStartedContent, CardContentLambda and PlaceSheetContent, including the KDoc in PlaceSheetContent that names the helper, so I'm following that pattern. I still need to check that m and e really match Intrinsics semantics, especially that e treats null safely. A test should pin down that a null paddingValues is rejected with the parameter name, and that an unchanged key hash does not trigger d0_2.r.